Creating an encrypted local database still expects bucket and base settings, and every value lands under a "bucket/base/" prefix in the database's own cluster. That cluster is a fresh in-memory one belonging to that one database, so the prefix separates nothing. It makes the settings harder to use, gives odd keys like "null/null/..." when they are left out, and lays out keys differently from a plain local database. I want such a database to need only its uri and crypto settings, and to keep each value under its plain key, encrypted and authenticated as before.

Right now `dpi$create_database.cluster` wraps the cluster it is given in a `CryptCluster`. The wrapper is built with the prefix `RT.get(args, BUCKET) + "/" + RT.get(args, BASE) + "/"`, and `get`, `put`, `cas` and `delete` all add that prefix before calling the underlying cluster. `invoke` always passes a new `MemCluster`, so the prefix namespaces keys inside a store nothing else shares. If the caller leaves out `:bucket` or `:base`, the string concatenation still succeeds and the keys start with "null/". The prefix also means the underlying cluster holds differently named keys than a plain local database made through `peer$create_local_database` would. Anything that reaches that cluster by key, outside the wrapper, probably has to know about it. I'd rather not have that.

The fix is to drop the prefix entirely, not to make it optional or give it a default. An optional prefix would keep two key layouts alive for no benefit. The database's name already keys it in local-dbs, so the storage inside needs no extra namespace. `CryptCluster` loses its prefix field and its constructor argument, and each operation passes the key through unchanged. The `BUCKET` and `BASE` keywords go, and so does their mention in the class comment.

In `cas`, the behaviour otherwise stays as it is. When `expected` is null, nothing is read and `null` goes through as the stored value. When it is not null, the stored bytes are decrypted and compared with `expected`. This matters because every encryption of a value differs, so the underlying `cas` must get back the exact ciphertext just read, not a fresh encryption of `expected`. Only the key changes.

Alongside this, `peer$create_local_database.create` no longer takes a uri, and the entry it writes into local-dbs no longer carries `:uri`. So `invoke` here calls `create(name, cluster)`. The entry-writing step is split out as `register` so the restore path can reuse it. In `backup$restore_db`, the mem branch calls `register` instead of swapping local-dbs itself, and the other branch goes through `undelete-database`. I still need to check that nothing else reads `:uri` from a local-dbs entry. I also need to check that `dpi$restore_database`'s crypto wrapping goes through the same `cluster` helper, so a restored encrypted database uses the same plain keys.

A test should check three things. First, after creating a database with only a uri and crypto settings, the underlying cluster holds values under the same keys the caller used, with no prefix. Second, those values read back decrypted and intact through the wrapper. Third, `cas` still succeeds when given the plaintext it expects and fails on a mismatch or a missing key. Creating a second database under a taken name should still return false.